When camera permission is missing on the profile screen, the code that builds the "go to settings" dialog uses single-letter builder calls such as a, b, d, f, g and c. Nobody can tell which call sets the title, the body text, a button or its colour. It probably does not build against the dialog library's Builder either. The dialog should read clearly and keep the same title, message, buttons and actions.

Today, if CAMERA is not granted, a MaterialDialog.Builder is chained with a(R.string.permission_request), b(R.string.permission_camera_shot_content) and an a/b pair of SingleButtonCallbacks. The first callback dismisses and calls SettingsNavigator.openPermissionSettings; the second only dismisses. Then come d(go_set_permission), f(home_gray_8), g(cancel) and a final c(). If permission is held, ActivityUtil.takePhoto writes to UserManager.getAvatarTempPath(). The letter names are unclear, and the same letter means different things depending on its argument. Elsewhere the message is sometimes c rather than b, so I can't map letters mechanically.

I map each call by its argument and place: title, content, onPositive, onNegative, positiveText, negativeColorRes, negativeText and show. That keeps the behaviour and the Builder constructor unchanged. A small local helper would hide the problem instead of fixing the calls. The same permission dialog appears on other camera screens and needs the same rewrite. A test should deny CAMERA and check the title, message, settings button and gray cancel button, where cancel only dismisses. With CAMERA granted, it should check that takePhoto is called with the avatar temp path.